The contact view action still depends on our own compat permission wrapper and a home-grown map-merge helper. Other classes are moving to the AndroidX support library and our shared collection utilities, so these wrappers are on their way out and this class would block their removal. The action should keep behaving exactly as it does now: it asks for the call permission before starting a voice or video call, and it builds the same MIME type for each call kind. The only difference should be that it no longer depends on the legacy wrappers.

Right now `ContactViewAction` handles voice and video calls by asking `PermissionUtils.checkPermission` for CALL_PHONE. If the result is not 0, it calls `PermissionUtils.requestPermissions` with request code 1 and returns, so the user has to run the action again. It then builds the MIME type by merging a default-package map with a registry map through `MapUtils.merge` and looking up `app`. Video is checked first, then voice, then the profile map. If `app` is absent, the lookup gives null and the type ends in "null". Neither wrapper adds anything that AndroidX or our collection utilities don't already provide. `PhoneOrSmsAction` is moving off the same permission wrapper, so this class should follow.

I'll use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. That keeps the `!= 0` test, since 0 is the granted value, the permission string, the request code 1 and the early return. It also keeps the rule that the permission check comes before the id check. For the maps, I'll switch to `CollectionUtils.plus` and keep the argument order exactly as it is. When a key is in both maps, the right-hand map probably wins. I still need to check that this matches what `MapUtils.merge` did, because the profile branch puts the registry map first, which is the reverse of the two call branches. I won't touch the precedence chain or the "null" suffix.

Tests should cover three things. A call with CALL_PHONE denied must trigger a request with code 1 and must not start an activity. Each branch (video, voice, neither) must yield the MIME type from its own merged map, including the case where a key is in both maps. An unknown app must still give a type ending in "null". I also need to look for any other users of `PermissionUtils` and `MapUtils` before those can be deleted.